BaseDialog passes raw numeric resource IDs for its dialog themes and window backgrounds. Nobody can tell from these values which style or drawable is meant. They also stop matching whenever resource IDs are regenerated, which can quietly break dialog styling. The dialog base classes should refer to their themes and backgrounds by name, so the code is readable and stays correct across builds.

BaseDialog currently hands hardcoded integers to the Dialog constructor. It uses 2132017536 for popup-style dialogs and 2132017590 for full-screen ones. In onCreate it passes 2131230940 or 2131231037 to setBackgroundDrawableResource, depending on whether the type is POPUP or POPUP_ROUND_CORNERED. These values only mean something if they match the IDs the resource compiler assigns in a given build, so any change to the resource set can point them at the wrong style or drawable. I will import com.garlazo.R and replace each literal with its named reference: R.style.BaseBottomSheetDialogTheme, R.style.FullScreenDialogTheme, R.drawable.base_icon and R.drawable.base_icon_2. The branching on BaseDialogType stays exactly as it is.

I am not adding a lookup table or helper, because a named R reference is the direct and compile-checked form. BaseBottomSheetDialog uses the same 2132017536 theme, so it gets the same import and R.style.BaseBottomSheetDialogTheme. ProfileTabFragment's string and drawable literals get the same treatment. Other literal IDs in the project probably need a look too. The resource names must actually exist in the resource files, or the build fails. A test should confirm that each BaseDialogType constructs with the expected theme, and that the two popup types apply their expected window backgrounds.